In the period mapping of ChartTRData, the branch for values of 366 and above names its formatted string differently from the sibling branch for values below 361. Make the naming consistent so the two branches read alike, and leave the resulting period bytes unchanged.

The period mapping has three cases. A value of 366 or more is rebased with nPeriod - 366 + 1 and formatted as four digits. A value below 361 is formatted as is. Per the comment, 361 to 365 send "0000". The first two branches both build a four-digit string and hand it to ByteUtil.toFixedBytes with pTRGrid.period.length. The rebased branch calls its local n, while the below-361 branch calls it strPeriod. The single-letter name is vague, and it makes two parallel branches look as if they do different things.

I'm renaming n to strPeriod in the rebased branch. Each local is scoped to its own if block, so reusing the name causes no clash. I'm not merging the branches into one shared formatting step, because this is meant to be a naming cleanup only. Behaviour does not change. A test should confirm that 366 still yields "0001", 370 still yields "0005", and values below 361 are sent as is.